In the Produse validation for rule R191, the local that holds the expected taxable quantity is named nr_unit_total. That name suggests it holds the total, when it actually holds total minus non-taxable units, clamped at 0. The name should describe what the variable holds so the rule reads correctly. Behaviour must not change.

Today R191 declares a double called nr_unit_total, starting at 0. Only when _nr_unit_total_f is greater than _nr_unit_neimpoz_f does it assign the difference of the two. That value is then wrapped with BigDecimal.valueOf, rounded to 2 decimals half up, and compared with exact double equality against _nr_unit_impoz_f. The variable therefore holds the computed taxable quantity, not the total. Having it sit next to the field _nr_unit_total_f invites a misreading, and perhaps a later edit that uses the wrong one. I rename it to nr_unit_impoz_calculat, which says "computed taxable units" and sets it against the declared _nr_unit_impoz_f it is checked against. Another Produse class does the same calculation with a variable called f, and I give it the same name so both read alike.

This is a pure rename. The clamp condition, the rounding and the comparison all stay as they are, so the edge cases are unchanged. Total 2 with neimpoz 5 still expects 0, and 0.3 − 0.1 still compares as 0.20. An existing or new test should pin exactly those cases, including the equal-values case, which falls through to 0.